Screens that load remote images register with the app-wide image manager and apparently stay registered after they close. Every opened screen then leaks an observer, which holds onto dead activities and their views. Closing any image-loading screen should leave the manager's observer count where it was.

The image manager comes from BaseApplication.getRemoteResourceManager() and lives as long as the process. Its countObservers() lets me read how many listeners it holds. Activities such as ImageActivity, ImageListActivity, the news, person and prefecture screens probably add themselves, or an adapter, as observers when they start. Probably not all of them take that back in onDestroy. The fix likely belongs in those activities. I want one shared check in ScreenTest rather than a separate assertion copied into each screen's test, so every screen is held to the same rule.

The helper, leaveNoImageObserver, runs this for each intent. It records the count, builds and sets up the activity, settles pending async work so any late registration happens, then pauses, stops and destroys the activity. Last, it asserts the count matches, using the class name as the message. In this images test I cover ImageActivity and ImageListActivity. ImageListActivity needs EXTRA_CID, here set to 1, so it sets itself up fully.